Test helpers are duplicated and scattered. VIP tests import their helpers from a VIP-only class. The home tests keep their own await, with a different timeout and looper handling, and each test repeats the server start and host wiring. I want one shared set of test steps that every area's tests use, so they behave consistently.

Right now VipFragmentTest starts the stub with StubServer.start(0). It pulls await, clickRow, layout, login and texts from VipTestSupport in the vip package. Inside that helper, login also sets BaseHost.HOST and HOST_IMAGE and fetches a token over a raw HttpURLConnection. HomeFragmentTest has its own package-private await: it advances the looper clock with idleFor(50 ms) for up to 8 s. VipTestSupport's await calls plain idle() for up to 5 s. UpdateCheckTest borrows HomeFragmentTest's await. So timing behaviour differs depending on which helper a test happens to use. SpecialClassActivityTest, which is a home test, reaches into the vip package for its helpers.

I'll move the helper up to a neutral com.project.jxc package. Host wiring will split out of login into a server-start step, so tests that never log in still point the app at the stub. The token fetch will use OkHttp, which the project already depends on. There will be one await that moves the clock, with a 10 s limit, so the home tests keep working when they switch to it. Every importing test needs its imports repointed. The tests themselves should still pass unchanged.